The script op handled in NodeList2 (error tag "zj.anx") currently writes a message log entry. That is the wrong target: the op is meant to drive the client-state/login-message routine. Scripts using it should update that state with the same stage, text and flag, not add to the log.

Right now the handler pops two ints and a string and passes them to MessageLog.addEntry. The lower int goes first, the string second, and a boolean third that is true only when the upper int equals 1. The guard constant -1594370151 goes last. The stack handling is correct. Java evaluates the arguments left to right, so objSp is lowered inside the second argument after intSp has already dropped. Only the callee is wrong. ModeType2.resetClientState takes the same (int, String, boolean, guard) shape. LoginHandler now describes it as the route to MessageRouter.setPlayerInfo for the login screen message, so this op probably belongs there.

I will keep every argument expression and the ErrorWrapper tag as they are and change only the target. Rewriting the pops would risk the order-of-evaluation subtlety the comment describes. I still need to check that resetClientState's guard parameter accepts this int constant, and whether other callers of MessageLog.addEntry hit the same mix-up. A test should push (stage, text, 1) and (stage, text, 0). It should then assert that resetClientState sees the right stage, string and flag, and that nothing lands in the message log.